In the crop analysis screen, the code that turns the chosen start and end dates into request strings uses local variables named oneWayTripDate and oneWayTripDate1. The names look carried over from an unrelated travel feature and make the code confusing to read. Rename them to say what they hold, with no change in behavior.

Right now the start date text is read from textViewStartDate, dashes become slashes, and the result is parsed with the dd/MM/yyyy formatter and then formatted as MM/dd/yyyy into stringFromDate. The end date goes through the same steps from textViewEndDate into stringToDate. The parsed Date objects sit in locals named oneWayTripDate and oneWayTripDate1. Those names have nothing to do with crop analysis, and the trailing "1" hides which one is the end of the range. That makes it easy to mix the two up when someone edits this code later.

I'll rename them to fromDate and toDate to match stringFromDate and stringToDate. The two near-identical blocks could be merged into one helper, but I'm keeping this to a rename so behavior stays exactly the same. The input/output formatter names, which read backwards to their use, stay as they are. The null starting values and the ParseException handling are also unchanged. Both variables are local, so nothing else needs editing. A check only needs to confirm that a dd-MM-yyyy input still produces the same MM/dd/yyyy strings.